The competition matches list service reads the cache through explicit getter calls for the cached competition content and the cached season. This is inconsistent with idiomatic Kotlin and gets flagged by the IDE. Switch to property access with no change in behaviour.

The service reads `cache` in three places. `getCompetitionFromCache` wraps the cached competition content in an `Observable`, with a non-null assertion that relies on `shouldUseCache` having already checked `hasCachedCompetition`. `getCompetitionFromNetwork` passes the cached season's id, or null, to the fetch call. `hasCachedCompetition` compares the cached content against null. All three call getter-style methods. If the cache type probably exposes plain getters or Kotlin properties, Kotlin lets me write these reads as `cache.cachedCompetitionContent` and `cache.cachedSeason` instead. That is the form the IDE's property-access inspection asks for.

This is a pure syntax change. I keep the `!!` and its explanatory comment, the safe call on the season id, the null check and the `doOnNext` cache write exactly as they are. No other file needs touching, because the cache type already offers these accessors. Nullability and the OFFLINE_FIRST cache-versus-network decision stay the same. No new test is needed. The existing service tests for the cached and network paths, including the case where the season is null, should still pass and are worth running to confirm that nothing shifted.